On the background picker screen (offbgActivity), tapping done with a loaded interstitial that then fails to show leaves the user stuck: the background is never applied and the screen never closes. Separately, native ads pile up across visits and are never destroyed. Both should be fixed.

Today the done button's interstitial callback applies the chosen background and finishes only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs. If the ad fails, nothing happens, and a latch like the one in the sibling suit screen probably leaves the button inert. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent, so both outcomes share one path. I am not copying the apply-and-finish body, because a copy could drift. The same fix goes into the suit screen and BubbleInputDialog4.

mNativeAds2 is static and every load appends to it, so ads from earlier visits stay and are never destroyed. I add onDestroy, which destroys each NativeAd and clears the list before super.onDestroy(). The adapter shares that list, so clearing it only at teardown is fine. Tests should pin down two things. First, a failing interstitial still finishes the screen and applies the background. Second, a seeded native ad is rendered, then marked destroyed, and the list is empty after the screen is destroyed.